The vehicle data step of the auto flow still reads its saved inputs through the old flow-data accessor on the base fragment's view model. The rest of the auto feature now keeps its state in the shared auto state holder. On screen entry and after every picker result (year, make, model, engine, fuel, equipment, body, weight and total weight), this screen should restore and update from that shared state, so its values match what the other steps see. It should also use the relocated resource and icon packages, so it builds against the current module layout.

Today the fragment fills its view model from `getViewModel().getFlowData()`. It does this once in `onViewCreated`, through `applySavedState`, before the Compose content is set. It does it again in each `handle*Result` callback, each of which ends with `updateNextButtonState`. The comment in `onViewCreated` says the screen should start from the saved values, and the one above the handlers says the button state is re-evaluated after the input update. Both only hold if the object the fragment reads is the one the pickers write into. The feature is moving to a shared state view model, and the DI module already builds `AutoStateViewModel` from the saved-state holders. So reading the old flow data probably risks showing stale values once the pickers write to the new state.

My plan is to swap every call site to `sharedViewModel.getOrCreateState()`. I use "get or create" rather than a plain getter so the first entry, before any state exists, still gives `applySavedState` something to read instead of null. I am keeping the handler structure unchanged. Each result still triggers one targeted input update followed by the button check. Re-applying the whole saved state on every result would also work, but it would redo the body and weight formatting with `context` for fields that did not change.

The imports move too. `UiText` now comes from `autoresources` and `VehicleIcons` from `ui`, matching where those classes live now. Alongside this, the view model gets a Koin `viewModel { AutoVehicleDataViewModel(get(), get(), get()) }` registration, and a Compose `AutoVehicleDataScreen` renders the fields per `VehicleCategory`. I need to check that the fragment's `viewModel` and `sharedViewModel` delegates resolve through Koin. `sharedViewModel` must be scoped to the activity or flow, not the fragment, or the state would be recreated and the pickers' writes lost. Whatever the picker fragments write into also still needs a look, to confirm they target the same state object.

Edge cases include a null category, where the screen renders an empty list. Another is that the `types.zip(state.inputsForCategory)` pairing in the screen requires the view model's input order to match the per-category type lists. A third is process death, where `getOrCreateState` must rebuild from the saved-state holders rather than hand back a fresh, empty state.

A test should pin down three things. First, with a pre-populated shared state, `applySavedState` fills every input for the category on view creation. Second, delivering each result key updates only the matching input and re-evaluates the next button. Third, the year, make and model values written by a picker appear in this fragment after the result. A fragment or view-model test using a fake shared state fits this best.